ItemHighLightView reads its corner radius from the styled attributes using a bare index, 0. If the ItemHighLight styleable is reordered or gains attributes, the view could silently read the wrong value. The corner radius should always come from the attribute meant for it.

Right now ItemHighLightView calls obtainStyledAttributes and then getDimension(0, ...) to set cornerRadius. When the attribute is absent, it falls back to the item_highlight_frame_corner_radius dimension. The 0 is only right while the corner-radius attribute happens to be first in the ItemHighLight styleable array. Nothing in the code ties the two together. Adding or reordering an attribute in the declare-styleable would make cornerRadius pick up some other dimension with no error raised. NotificationContainer has the same problem with its bare 2, 0 and 1, so I'm fixing both the same way.

The fix is to pass the generated constant R.styleable.ItemHighLight_itemHighLightCornerRadius in place of the literal. That constant tracks the attribute's actual position in the array. The fallback dimension and the recycle in finally stay as they are. I need to confirm the styleable and attribute names exist in the resources under exactly those names. A test should inflate the view with and without the attribute and check that cornerRadius equals the given value or the fallback dimension.